When the WebView default user-agent lookup throws, the user-agent helper in DeviceHelper returns "unknown" without trying anything else, and the failure leaves no trace. It should fall back to the system's http.agent value in that case too, and record the failure so it can be diagnosed.

Today the method looks up WebSettings.getDefaultUserAgent through reflection and invokes it with the activity. If that returns null, it reads System.getProperty("http.agent"). But the fallback sits inside the try block. If getDeclaredMethod or invoke throws, control jumps to an empty catch and ua stays null. The caller then gets "unknown" even though the system property would probably have given a usable value. The exception is also swallowed silently. Reflection and WebView initialization can fail on some devices, so this path matters.

I'll leave the try body alone and put the same fallback assignment in the catch, along with a Log.e using the existing TAG and the exception message. The final TextUtils.isEmpty check stays as the single place that maps null or empty to "unknown". The comments need to say that the property is used when the call throws as well as when it returns null. A test should force the reflective call to throw and check that the http.agent value comes back. It should also check that "unknown" is still returned when both sources are empty.